The car type list screen casts the result of its adapters' getItem calls to DBCarTypeListModel by hand when a brand row or a series row is tapped. These casts are noise and hide type mistakes from the compiler. The adapters should hand back typed rows so the click handlers read cleanly.

Right now both click handlers call getItem on an adapter and then cast the result to DBCarTypeListModel. The brand list handler does this for any position of 1 or more. The series popup handler does it before looking up the parent brand for its logo. The casts exist because getItem is probably declared to return Object. That means the compiler cannot stop a wrong row type from showing up only at runtime.

I'd rather make the adapters return the concrete type than keep casting at every call site. Then both call sites lose the cast, and any future caller gets the type for free. The adapter classes live elsewhere and still need their getItem return type narrowed to DBCarTypeListModel, or made generic. I also have to check every other caller of those adapters. Behaviour on click doesn't change. The position >= 1 guard and the get(0) lookup stay as they are. A test only needs to confirm that it compiles and that tapping a brand or series still opens the same data.